Four first-run and return journeys have no end-to-end coverage, and two of them are broken. Where tracking consent is required, tapping Agree in the privacy dialog does not record consent: the button pair is wired the wrong way round. The rating prompt, meant to appear on the fifth opening, never appears because openings are not being counted at launch. Please fix both. Also cover them, plus the registration deep link, signed in and signed out, with tests that drive the app the way a user does. Regressions here cost consent records, ratings and sign-ups.

The onboarding test class covers fresh installs through the onboarding choices and locating a city. It stops at the main screen. Nothing exercises what happens next: a registration link arriving from a browser, the consent dialog shown where consent is required, or the rating prompt. Writing those journeys out is what exposes the two real faults, so I mean to fix the faults and add the tests together.

The consent fault is in AgreementBinding. Its constructor hands its two buttons to the ButtonPairScrollBinding superclass. bindings[4] goes into the slot used as the negative button and bindings[5] into the positive slot. That is backwards for this layout: btnAgree ends up acting as disagree. I will swap the two arguments and leave a short comment on which is Disagree and which is Agree, so nobody "corrects" it back. The rating fault is in SplashActivity. RatingDialog decides from the stored opening count, but nothing increments that count at launch. I will call RatingDialog.incrementAppOpening() once in onCreate, next to the worker enqueues and before the auth branch, so signed-in and signed-out launches both count. Splash is the launch entry point, which makes it a better home than MainActivity. MainActivity can be reached again through deep links and relaunches, and counting there would probably count the same session more than once.

For the deep link test I won't build an explicit intent straight to DeepLinkActivity. Part of what needs pinning is that the manifest routes the link to DeepLinkActivity at all. So I build a VIEW intent for a cysanix link with the BROWSABLE category, resolve it through the package manager, and check the handler. Then I launch through DeepLinkActivity into MainActivity. MainActivity should start ConfigurationActivity with the device code in the "register_code" extra. The signed-out version can address DeepLinkActivity directly, since resolution is already covered. There MainActivity should open BenefitsActivity showing the community text, and tapping sign in should start AuthenticationActivity.

The consent test turns Tracker.setConsentRequired on and opens the main screen as a returning user. It finds a visible GdprPrivacyDialog among the support fragments, taps btnAgree, and checks that Tracker.isConsentGranted() is true. Then it relaunches MainActivity and expects no visible dialog, which pins the "asks only once" half. Consent-required is global Tracker state, so an @After hook resets it to false. Otherwise later tests in the same run would start seeing the dialog.

For rating, I set the stored count to 4 and mark the request as not yet done, then go through the returning-user path. That path probably goes via splash, so the new increment takes the count to the threshold. The dialog may appear asynchronously, so I wait on ShadowDialog.getLatestDialog() showing. I still need to check that a waitFor helper is reachable from this class. Then I tap helpful, then rate. The started intent should carry the market details URI for our package, the request should be marked done, and the opening count should be back to 0. Those last two checks stop the prompt from returning on every later launch.

A few things still need a look. If Screen.signIn and Screen.returningUser behave differently with a locate-my-city value of 1, the tests may need adjusting, which is why both deep link tests set it. Other screens also use ButtonPairScrollBinding, and I should confirm which slot they treat as positive. I should also confirm that counting in splash doesn't move any other test past the rating threshold by accident.